The storage card's wrappers delegate to jobs with opaque numbered names: storageGroup4Job, storageGroup5Job, storageGroup10Job, storageGroup11Job, storageGroup16Job and storageGroup18Job. Reading freeUpPicks or applyStorageChange tells you nothing about what actually runs, so every trip through the storage code means opening each job's file to learn what the number stands for. The jobs should carry names that say what they do: free up the picked items, pick a folder, move storage, save a setting, scan and report. Behaviour must not change. This is a readability fix for whoever maintains the storage screen next.

In this file, each public storage action is a thin suspend wrapper. The wrapper wraps UI callbacks in Handed or HandedInt and forwards to a job function. freeUpPicks calls storageGroup4Job, which runs the picked removals, clears busy, refreshes and reports. changeStorageLocation calls storageGroup5Job, which opens the folder picker and turns the choice into a StorageDialog. applyStorageChange calls storageGroup16Job, which performs the relocation move and reports. Two of the setting writers and the scan go to storageGroup18Job, storageGroup10Job and storageGroup11Job. Their KDoc already describes them well. Only the names are meaningless, and the file's header comment even points readers at "storageGroup*Job" as if that pattern explained something.

The fix is a pure rename of each job at its definition, plus updates to the call sites here. I'm choosing names that echo what the docs say: runFreeUpPicks, pickStorageFolder, runStorageMove, saveRemoveAfterWatchingOn, saveLowStorageAlert and scanDownloadsAndReport. I could instead inline the jobs into the wrappers, but that would fold MutableState plumbing into this file and make the change more than a rename, so I'm keeping the split.

The naming needs some care because several names are already taken nearby. enableRemoveAfterWatching and scanDownloads are the wrappers themselves, so the jobs can't reuse those names. The new names have to be distinct. The job behind enableRemoveAfterWatching always writes true, which is why its name ends in "On". Signatures stay identical, including parameter order, so every argument list at the call sites is unchanged. The header comment also has to be updated, because it currently names the storageGroup*Job pattern. I'll point it at runFreeUpPicks and runStorageMove and keep the mention of the small setting writers. resetStorageLocation's body isn't part of this, so I still need to check whether it calls any of the renamed jobs. I also need to search the project for any other references to the old names.

Nothing should change in behaviour, so tests only need to compile against the new names. Existing coverage of the wrappers stays valid: a cancelled picker leaves the dialog untouched, an empty scan only toasts, and a move with a non-Confirm dialog is reported as stopped. If a test calls a job directly by its old name, it needs the same rename.